The fragment for buzz data gets its mode key from the bundle's "BUZZ_DATA" entry and keeps it in a local named just `string`. That name says nothing about what the value is, and it is hard to follow as the value is tested in several places down the method. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the view setup reads `bundle.getString("BUZZ_DATA","")` into a local called `string`. It then compares that value against "BUZZ_DATA_UPDATES", "BUZZ_DATA_NOTIFICATIONS" and "BUZZ_DATA_MY_ALERTS" to choose how to fill the list and which layout manager to use. Those checks are far apart, so a reader at the notifications or alerts branch has to scroll back to find out what `string` is. I rename it to `buzzDataKey` and update each use in the same method. I keep the literal keys, the empty-string default and the separate if blocks as they are. Turning them into constants or a switch would change more than this cleanup calls for.

The same pass over other fragments swaps names like `response1`, `tempResponse` and `Sdate` for ones that describe their values. Here the only reference is inside this method, so nothing outside it needs to change. A rename leaves behaviour alone, but the null-bundle risk noted in the comment stays as it is. To check it, I would build the fragment once with each of the three key values and once with the key missing. Each mode should still pick the same layout and data source as before, and a missing key should still match no mode.